DialogHelper builds its AlertDialogs through builder calls with unclear one-letter names instead of the standard AlertDialog.Builder methods. The code is hard to read and probably does not compile against the real builder API. The dialogs should build with the readable, standard calls.

Both helpers chain AlertDialog.Builder calls with one-letter names: m, d and a in the view-based helper, and l, g, j, h and a in the title/message helper. These do not match the builder API that callers of AlertDialog know, so the code probably fails to build, and nobody can tell from reading it what each call sets. The argument types and order make the intended mapping clear enough. The view goes to setView, the boolean to setCancelable, title and message to setTitle and setMessage, the two text-and-listener pairs to setPositiveButton and setNegativeButton, and the final call to create.

I keep the signatures, the return values and the setCanceledOnTouchOutside call after create in the second helper as they are, and change only the builder calls. In the first helper the parameter isCanceledOnTouchOutside feeds setCancelable, which also controls back-button dismissal. That naming mismatch may need a separate look. A test should build each dialog and check that the view, title, message, both buttons and the cancel flags match the arguments passed in.